The MainViewModel constructor calls helper methods on ValueChecks as static calls, and one of them, newUuidString, does not match the helper's current name. The construction-time log line, which shows the thread id, thread name and a per-instance UUID, should again compile against ValueChecks' current API, the same way the other view models do.

Right now the constructor gets a UUID string from ValueChecks.newUuidString("toString(...)") and the thread id from ValueChecks.currentThreadId(), both as static calls. It then formats them with "%d, %s, %s". ValueChecks is probably a Kotlin object, so its members are reached through INSTANCE. The UUID method is called randomUuidFor, which is what DebugViewModel and ListenViewModel are being moved to. So here I switch both calls to ValueChecks.INSTANCE and rename the UUID call to randomUuidFor. I keep the same string argument so behavior does not change. I do not add a @JvmStatic wrapper, because that would leave the call sites inconsistent.

The format string, the argument order and Arrays.copyOf(..., 3) stay as they are. As the comment says, currentThreadId still has to return an integral type, or %d throws IllegalFormatConversionException. A test should build MainViewModel and check that construction does not throw, and that the message contains a thread id and a UUID.